ThemeLambda and its composable callbacks still depend on the project's own Callback2 and Callback1 interfaces. Everything around them now uses the standard Kotlin function types, so ThemeLambda needs to match. Otherwise it cannot be passed where a standard function is expected, and the callback cast it makes no longer lines up with what LayoutViews.content receives.

ThemeLambda is a two-argument composable body chosen by kind. Kind 0 casts its stored pieces to UiModifier, ItemLayout and a Callback1, then calls LayoutViews.content. Any other kind calls PlaylistViews.focusRow. The class itself implements Callback2. Related classes such as AddPlaylistButtonContent, InputDialogContent and ValueCallbackFunction are moving to kotlin.jvm.functions.Function1 and Function2, and MutableFlag is being replaced by MutableState. If ThemeLambda keeps the private interfaces, it no longer fits the function-typed parameters those callers now use.

I'll swap the implemented interface to Function2 and change the kind-0 cast to Function1, importing both from kotlin.jvm.functions. The invoke logic, the ChangedFlags.with(a | 1) bit and flagsMask stay the same. I could add adapters around the old interfaces instead, but that keeps two parallel function hierarchies. I probably still need to confirm that LayoutViews.content takes a Function1 for that parameter. A test should drive kind 0 and a non-zero kind through the Function2 entry point and check that the right composable runs with bit 0 set.